Logs saved during a captioning session reach the sender with only the time they were logged. The actual logged message is dropped, so each batch sent to the server says when something happened but not what. Every saved log should carry the bytes of the message that was logged, and the sent entry should hold them, so the uploaded events are meaningful. The test for sending saved logs should prove this end to end.

Today ClearcutLoggerSystem.accept builds a DeidentifiedLogExtension, stamps it with ProtoTimes.fromMillis of the current time, and saves it in an ItemListMessage. The message it was handed is never read. On the sending side LogEntry exposes only timestamp, so the worker can send nothing else. SendLogsWorkerTest logs a default SettingsMessage and checks of the sent entry only that its timestamp seconds are non-zero, which an empty extension already passes.

I'll give DeidentifiedLogExtension and LogEntry a ByteString message field. In accept I'll fill it with ByteString.copyFrom of the incoming object's toByteArray, casting it to ProtoMessage. Storing serialized bytes keeps the saved format independent of which message type was logged. The alternative of keeping a typed reference would tie the file format to each message class. The file-saving and read-back path probably has to carry the new field into LogEntry.message, and I still need to check that. In the test, a default message serializes to nothing, so a match against empty bytes would prove little. So I'll log a SettingsMessage with a real payload: eventCase 14 set to "en-US" through copyOnWrite on the builder. Then I'll assert that the first sent entry's message equals ByteString.copyFrom of language.build().toByteArray(). I'll keep the existing checks that the timestamp is set, that the file is removed and that the preference is cleared.